The news tab misbehaves in three cases. When a reply carries no columns, the image slides never appear, because the card header that holds them is not set up. When a pull-to-refresh returns fewer adverts while the last slide is showing, rebuilding the slides can go wrong. When a column's reply is not JSON, for example a network's sign-in page, the list shows the previous column's articles instead of nothing. Each case should show the right content, and the tests should pin this down.

In the load task's result handling, the card header (the view pager, screen tag, one-picture layout and so on) is inflated and looked up only inside the branch that requires `voGlobal.getColumn()` to be non-empty. A reply without columns therefore leaves `viewPager` and the other header views unset, and the advert code after it has nothing to fill. I want the `isChange` block to run whenever `voGlobal` is non-null, while tab replacement stays limited to replies that carry columns. Separately, when `getDataById` throws, `voGlobal` keeps the last reply, which may belong to another column, so that stale data gets rendered. I'll set it to null in the catch block.

`ImagePageChangeListener.onPageSelected` reads titles from `voGlobal`. A later load replaces that field in the background, so a page index from the old slide set can be looked up in a shorter reply. I'll have the listener capture the `GlobalDao` it was built from. Rather than guarding the index, I prefer this because it keeps the titles consistent with the pages actually shown. `destroyItem` removes `imagePageViews.get(position)`, which probably breaks once the list has been rebuilt shorter. That needs a look too.

I'll add two tests. In the first, the server sends an empty `columns` array and three adverts for 166. The pager should have 3 pages and the rows stay "1002 1001 1003 1004". Then I move to item 2, drop one advert, call `news.onRefresh()`, and expect the pager to reach 2 pages. In the second, I point `Const.HTTP_INTERFACE` at a non-JSON page and click the second tab. I expect the header to return to the pull label with no rows. After restoring the URL, a footer click should load "1003 1004".